The application class is being renamed from SMNUApplication to NUApplication. NUTweetBlock still imports and calls the old name, so it will stop compiling. It needs to point at the renamed class, with tweet link clicks behaving exactly as they do now.

NUTweetBlock imports nl.bririlio.android.nu.SMNUApplication. Its onClick guards with TextUtils.isEmpty(linkUrl), then calls getInstance().getUrlOpenManager().startWebActivity with the view's context, linkUrl and linkExternal. With the application class renamed to NUApplication, both the import and the getInstance() call break.

I rename the reference rather than adding a shim under the old name, because every other caller of getInstance, getAppContext and getUrlOpenManager is moving to NUApplication too. That includes the span in NUFotoPreviewFragment, the OkHttp clients, NUAdViewFAN, NUInfoGraphicBlock, NULinkBlock, and the cast in NUNuJijSettingsActivity. Keeping an alias would only prolong the split. The empty-link no-op and the pass-through of linkExternal stay as they are.

The manifest's application name and any remaining references probably still need a search. The key check is that the project compiles. A quick test should confirm that tapping a tweet with a link still opens it, and that an empty link does nothing.